The footer section treatment descriptor still reaches its type through a separate accessors object and a type() function, and still lists SectionTreatmentInterface. Callers should read it as a plain `type` property, like the neighbouring descriptors, with SocialNotificationPresented as its only interface.

Today the SummarizeCloudSaveDB companion holds a private objectType. It is built from the name "PinotMessagingFooterSectionTreatment" with two interfaces, read through SectionTreatmentInterface.accessors.type() and SocialNotificationPresented.accessors.type(). That object is reached through type() and through a nested Accessors class whose only job is to forward to type(). This indirection adds nothing. The sibling treatments (SummarizeSocialDB, SocialPresenceUpdated and others) are moving to a single public `type` val, so this one should match. I also drop SectionTreatmentInterface from the list. The related treatments stop referencing it too, probably because it is no longer meant to be declared as an interface here. That also removes one companion-initialization dependency.

Building the value directly as `type` keeps the single instance made at companion init. I am not adding a getter that rebuilds it on every read. Every caller of accessors.type() or type() has to switch to the property, so I still need to find those call sites. The doc comment still mentions two interfaces and SectionTreatmentInterface initializing first, so it needs another look. A test should check three things: the name, that the interfaces list is exactly SocialNotificationPresented.type, and that repeated reads return the same instance.